Parallel data retrieval waits at most 60 seconds for its worker tasks and then carries on regardless. Any task still running leaves its result unset, so callers silently get null rows mixed into real data. A retrieval that does not finish in time should fail clearly and stop its leftover work, not return incomplete results.

Right now the retrieval submits one task per coordinate to an ExecutorService and calls shutdown. It then calls awaitTermination with a 60-second cap and throws away the boolean it returns. If a task overruns, mrt.results is still unset when the loop over coordinates reads it, so a null goes in as that row. The only failure path today is an exception thrown while waiting, which becomes a MachRuntimeException carrying THREADING_FAILURE.

I'll keep the return value of awaitTermination. If it is false, I call shutdownNow so stragglers are interrupted, then throw the same MachRuntimeException with THREADING_FAILURE and a TimeoutException as the cause. Reusing that message avoids adding a new one and keeps callers' handling the same. The check goes after the try/catch, so the interrupted-wait path is unchanged. A test should use a task that blocks past the timeout and assert that the exception is thrown with a TimeoutException cause, and that no null rows are returned.